The purchase list adapter uses unclear local names: the inflater is called `system`, and the parsed purchase timestamp is just `l`. This makes the view-holder code harder to read and review. Please give these locals names that say what they hold. This is part of a wider readability cleanup, so the adapter's visible behaviour should stay exactly as it is.

In `createItemViewHolder`, the adapter gets a `LayoutInflater` from the parent's context through `getSystemService` and stores it in a local named `system`. It inflates `R.layout.item_purchase` only for view type 1 and otherwise returns a null holder. In the binding code, `Long.parseLong(purchaseItem.timestamp)` goes into a local `l`, which feeds both `AppUtils.formatDate` and `AppUtils.formatTime`. Neither name says what it holds, and `l` is easy to misread as the digit 1.

I'll rename these to `inflater` and `timestamp`. Both are local variables, so nothing outside this file depends on them. This matches the other renames going on elsewhere, such as `kv` becoming `retryEntry` and `b` becoming `sharerFound`. I'm deliberately not fixing the quirks I can see: the switch without a break or default, the null holder for other view types, and the unguarded parse that can throw `NumberFormatException`. Changing any of those would change behaviour. I also need to check that no field in the holder is already called `timestamp`, so the new local doesn't shadow it. No new test is needed. The existing adapter behaviour, meaning the date and time text and holder creation for type 1, should come out the same after the rename.